The parameter names in FloorComparator, such as flooritem/flooritem1, obj/obj1 and homeresolver2, are hard to read and say nothing about their role. They should be renamed to conventional names so the class reads like the other comparators being tidied alongside it, with sorting behaviour left unchanged.

FloorComparator's compareFloor returns the difference of the two items' getType() values when both are non-null, and 0 otherwise. compare(Object, Object) casts both arguments to FloorItem and delegates to it. The constructor stores its HomeResolver2 argument in owner. The logic is fine. The problem is only naming: flooritem versus flooritem1 and obj versus obj1 make it easy to lose track of which side is which in an ordering function, and homeresolver2 just repeats the type name. I'm choosing lhs/rhs for the typed helper and o1/o2 for compare, which matches Comparator's own convention. I'll call the constructor argument resolver.

This is a pure rename. The null-returns-0 rule, the subtraction, and the casts stay exactly as they are, and owner is still assigned. Because the names are all parameters, no callers need to change. Existing sort-order behaviour needs no new test, though a quick compile check is worthwhile.